The sticker category DAO has to match the naming the background DAO is moving to. Its insert and query methods have long entity-specific names (insertCategory, insertTimeDownloaded, getCategoriesByPresent, getCategoriesOfType), while the sibling DAO uses overloaded insert and getCategories. Callers should be able to use the same short, overloaded names on both, without any change to what gets stored or returned.

Right now StickerCategoryDao spells out the entity or filter in every method name. The two inserts are insertCategory for StickerCategoryEntity and insertTimeDownloaded for StickerTimeDownloadedEntity. The two filtered category lookups are getCategoriesByPresent(boolean) and getCategoriesOfType(StorageSource). BackgroundDao is being reworked to overload insert and getCategories by parameter type, so the sticker DAO should follow that pattern. The parameter types are all different (two entity classes, then boolean against StorageSource), so overloading has no ambiguity. I'll leave getCategoriesNotOfType, deleteCategoriesOfType and getTimeDownloaded as they are. Their names still state a different filter or target, and merging them would hide real differences in the queries.

Renaming methods on the interface is not enough on its own. StickerCategoryDaoImpl has to override the new names, or it stops compiling. While I'm in that class, two of the category queries hand their statements to callables named AlbumPickCallback and GalleryLauncher. It is unclear why they carry those names, and they don't describe the work. I'll point both at one StickerCategoriesQuery callable, since each one maps a statement to a list of StickerCategoryEntity. I still need to check that the two callables really did the same mapping before I merge them. Every repository or use case that calls the old names needs updating too. A test should check that each overload still reaches the right table and filter. Inserting a category and a time-downloaded entity should land in their own tables. getCategories(true) should return only present rows. getCategories(StorageSource) should return only rows of that source.